Cached products lose their meaning on the way into the serializable cache model. The promotion price's fields carry generic names (labels, links, footer text, a parent node) that say nothing about savings, quantities or the dates a promotion runs, and a converted product comes out as a class that is not the one the cache encodes and decodes. I want a product, together with its promotion price model, to be converted into the cache's own product class under the real promotion names, and to come back from the cache bytes equal to what went in.

Today the mapping functions here turn model-interface objects into their concrete kxs counterparts. Each one returns the object unchanged if it is already the concrete type, and otherwise builds a new one field by field. Product.convertModule builds a KxsProduct from productId and productDetails. ExtendedSummary.convertDocument builds a KxsPromotionPrice from secondaryLabel, summaryText, primaryLink, summaryType, label, secondaryLink, tertiaryLabel, footerText and parentNode, plus labeledValues, scenario, soldBy, totalCost and unit. convertBlock and convertFunction likewise carry labeledValues. None of these names describes a promotion, so anyone reading the conversion cannot tell that a "tertiaryLabel" is really an end date.

The model interfaces are being renamed to the kxs names. ExtendedSummary now declares promotionInfo, amountSavings, percentSavings, mixAndMatchId, startDateTime, endDateTime, totalCost, purchaseQuantity and savingsQuantity. It has three nullable fields, mixAndMatchId and the two dates, and totalCost is now a ValueLabel rather than a price model. The shared list becomes priceInfo. On Product the identifier is id. These converters have to follow those names. convertDocument maps each field straight to its namesake. startDateTime and endDateTime go through convertReference only when present and otherwise stay null. promotionInfo and baseInfo each pass through convertExpression, so each keeps its own concrete price model. amountSavings and totalCost pass through convertValue. I update the KDoc above convertDocument to name the optional dates and the two price-model fields.

For the product I could keep producing KxsProduct. But the class the cache actually serializes is ProductDetail, whose custom serializer already writes the serial names the cache expects. Converting into ProductDetail means a converted product is directly encodable by the cache. ProductDetail's constructor takes productId and productPrice, and it exposes them through the interface's id and productDetails. So convertModule reads id, falling back to an empty string when it is absent as before, and passes productDetails in as productPrice. The already-concrete shortcut checks for ProductDetail instead of KxsProduct.

There is one edge to watch. ProductDetail encodes productPrice through a ContextualSerializer for KxsPriceInfoContract, and that serializer has to be found in the module. KxsSerializersModule supplies the polymorphic serializer, and KxsPriceProperties is registered there as a subclass. I should check that KxsPromotionPrice is registered too, or a cached product with a promotion will fail to encode. The serializer also now throws SerializationException for unknown indices. Other callers of convertModule that expected KxsProduct still need a look.

A test should encode a ProductDetail that carries a KxsPromotionPrice through the cache's ProtoBuf configuration with KxsSerializersModule, then decode it. It should assert that the decoded product equals the original and that id and productDetails read through the interface. It should also check that promotionInfo and baseInfo come back as their distinct fixed prices rather than one overwriting the other. A companion check on the mix-and-match update can confirm that only the deal's products and id change.